The setters in BorderResource take parameters with meaningless names such as paramBlendMode, paramBorderType and paramString. A reader cannot tell what each argument means without reading the method body. The parameters should be named after what they set, so the border code reads clearly.

Right now setBlendMode, setBorderType and setThumbPath in BorderResource each copy their argument straight into a field. The argument names only repeat the type, or in setThumbPath's case say nothing at all. I am renaming each parameter to match the field it assigns: blendMode, borderType and thumbPath. This fits the same kind of renaming I am doing across the border code: the createBorder arguments in BorderProvider, the download listeners, FrameBorderLayer and OnBorderSelectedListener. Because each new name is the same as its field, the existing "this." qualifier in the assignments is what keeps the field and the parameter apart, so it has to stay.

Behaviour does not change. No signature or parameter type changes, and Java callers pass arguments by position, so callers such as createBorder need no edits. A test would only need to confirm that each setter still stores its value, for example that getBorderType returns what setBorderType was given.